The maturation sheet and the other places that configure quantity views and adapters still use Java-style setter and getter methods such as setWeight, getWeightValue, setOnQuantityListener and setMaturationUpdated. This is inconsistent with the Kotlin properties the rest of the codebase prefers, and it makes call sites noisy. The adapter, the quantity item view, the home adapter and the maturation view model should expose that state as Kotlin properties. Named arguments should match their parameter names. Every caller should read and assign them directly. Behavior must stay exactly the same.

Today MaturationBottomSheetFragment talks to its collaborators through explicit accessor methods. In onDismiss it calls maturationViewModel.setMaturationUpdated(false) to clear the updated flag. The adapter's quantity callback and the variant chip listener call updateMaturation with getWeightValue() and getTotalMaturationQuantity(). The chip listener also switches between WEIGHT.PIECE and WEIGHT.KILOGRAM with setWeight. The add button passes getWeight() into updateProduct. Product binding pushes setProductsConfigRules and setWeightValue into the adapter. Functionally this works; the need is consistency and readability, since these are plain mutable state holders that Kotlin models as properties.

The direction is to turn these into var properties on the owning classes and assign them directly. That covers weight, weightValue and productsConfigRules on the maturation adapter, isMaturationUpdated on the view model, and the listener and value fields on QuantityItemView and the home adapter. I am also aligning updateMaturation's parameter names to weightValue and quantity. On updateProduct I am using position and propertyProductSource, so the named arguments here must follow. An alternative is to keep the setters and add properties beside them. That would leave two ways to do the same thing, so I am replacing them outright. getTotalMaturationQuantity and items() stay as functions because they compute or return a derived value rather than hold state.

Edge cases are mostly about identical semantics. The chip listener must still set the adapter weight before reading weightValue and the total, because the order matters for updateMaturation. In setWeightIfCartMode the adapter weight is assigned before the toggle buttons' checked state changes, and that order stays. In the other callers, assignments inside apply blocks can shadow outer names. In CartProductQuantityLegacy, `quantity` and `onMaxQuantityReachedListener` are both a property and an outer value, so those need `this.` qualification to avoid self-assignment. In MaturationViewHolder, setMaturationStyle becomes isMaturationStyle. Some calls, such as setMaxQuantityAllowed, setStockLevel and CartProductQuantityLegacy's setVariantPieceTypeShort, keep their method form. I should check whether those setters have side effects that justify that.

Beyond this fragment, other callers need updating to the new names. Those include CartProductQuantityLegacy, MaturationViewHolder, HomeFragment's adapter wiring and the bindQuantity helper. Anything else that uses the old setters, other adapters or tests included, probably also needs a look, since the compiler will catch missing setters but not a shadowed self-assignment. If a property setter does more than store the value, such as refreshing the view, it needs a custom set block that keeps the same side effects.

Tests should pin down that behavior is unchanged. Switching the chip to piece or kilogram should call updateMaturation with the adapter's current weightValue and total. Dismissing the sheet should reset isMaturationUpdated to false. Assigning quantity, weight or listeners on QuantityItemView should give the same rendering and callback invocations as before. The legacy cart composable should forward the outer quantity and max-quantity listener rather than the view's own values.